The RSVP feed presenter still reports failed actions to the error handler through an exception type from a shared core UI module. The presentation layer should report these errors with its own error type, so that it no longer depends on that core module's error classes.

When an RSVP action fails, showErrorSnackbar wraps the throwable's message in core.common.base.ui.error.MessageException with no cause. It passes that, along with a retry action that resubscribes the same Completable, to errorHandler.handleError. That ties the presenter to a core UI package. The presentation error package, next to ErrorHandler, now has its own wrapper, ErrorWrapper. It takes a message and an optional throwable, so I can swap it in with the same arguments: throwable.getMessage() and null. The retry lambda stays the same.

ErrorHandler probably inspects the exception it receives, perhaps its message or its type, to decide what the snackbar shows. I still need to check that it treats ErrorWrapper the way it treated MessageException, or the displayed text could change. A test should feed a failing Completable and assert that the handler receives an ErrorWrapper carrying the original message and a null throwable, and that retry resubscribes the Completable.